The facility payment receipt code is hard to read and partly misleading. The separator is held in a one-letter variable. Three amount-sign variables are named as Toman signs even though they hold the rial sign, which is what the receipt actually shows. The message type passed when the notification message is generated is a bare number, so a reader cannot tell which kind of message it is. The code should say what it means: clear names and a named message type. The receipt text, the message type value and the screen behaviour must stay exactly as they are. The sibling transfer and facility processors have the same problems and should be cleaned up the same way.

Today `FacilityPaymentProcessor` builds the receipt text by joining labelled lines. Each line starts with a separator held in `v`, which is the dot sign padded with spaces. The installment, fine and payable totals are each followed by a currency sign read from `R.string.rial_sign`, but the variables holding it are named `installmentAmountTomanSign`, `fineAmountTomanSign` and `payedAmountTomanSign`. After the text is built, `MockDataGenerator.generateMessage` is called with the literal `4` as the message type, then the notification event is posted and the receipt screen is opened. None of this is wrong at runtime. The problem is that the names say Toman while the resource says rial, and a bare `4` gives no clue what kind of message is being stored.

I want a pure rename, with the same output. I'll rename `v` to `dot` and the three sign variables to `...RialSign` so they match the resource they read. For the message type I'll use a named constant on `MockDataGenerator`, `FACILITY_NOTIFICATION`, and keep passing an int. I'm not introducing an enum or changing the `generateMessage` signature. That would pull every caller and the message storage into one change, and this cleanup should not carry that risk. The constant has to equal `4`. Stored messages and whatever reads the type back probably depend on that exact value, so I will check the readers before assuming the name is free to define.

The sibling processors have the same habits, so I'm doing them together. `FacilityOtherProcessor` gets the same `dot` and `RialSign` renames, and its `refrenceNumber2` local becomes `referenceNumber`. `PayaTransferProcessor` has `f`, `id`, `rDao`, `cdao`, and a `bankCodeIndex` that actually holds a bank code, not an index. Its literal `9` becomes `MockDataGenerator.PAYA_NOTIFICATION`. `InternalTransferProcessor` has `aDao` and `aModel`. There the inserted result becomes `savedReceipt`, so `receiptModel` can name the model being built. I need to check that every later use of the uid in that method points at the inserted row. The comment there says the insert must come before the message and the receipt screen. The `message.refrenceNumber` field spelling belongs to the message type, so it stays.

The edge cases are all about keeping the output identical. The concatenation keeps its exact spacing and order: the space before each `\n` after a sign, the missing trailing newline after the reference number, and no owner line in this receipt. Because the separator rename runs through one long expression, a single missed occurrence would either fail to compile or change the text. The compiler catches the first, so I mainly need to read the final string carefully.

A test should build the text for a known message with a null `facilityModel`, so the `...` title placeholder appears. It should assert the exact string, including the payable total equal to fine plus installment, such as 1,050,000 from 50,000 and 1,000,000. It should also assert that the message is generated with type value `4` and that the receipt uid is passed through. Similar assertions for the Paya processor, with type `9`, would pin down the other constant.